MessageModel checks its non-null string arguments through a helper, qg.Intrinsics.f, whose name says nothing about what it does. Its extra constructor also takes an unclear qg.MessageDialogFragment as its final parameter, though that parameter has nothing to do with dialogs. Both make the chat message model hard to read and tie it to types that the project is moving away from. The null checks should go through the standard Kotlin runtime call, and the defaults constructor should take the standard marker type. The behaviour must stay the same: the same arguments are checked, and the same arguments may be null.

MessageModel is a Serializable data holder for one chat message. Its main constructor passes eight strings through qg.Intrinsics.f before it sets any field: message, messageTime, status, mediaName, senderName, senderImage, profileColor and uId. It does not check mediaPath or callDataModel, so either may be null. Each string setter, such as setMessage, setStatus or setUId, makes the same call with the label "<set-?>". setCallData and setGroupChange store their value without a check, so callData can go back to null. A second constructor takes a defaultsMask and a trailing qg.MessageDialogFragment. Its comment says mask bits 2, 1024 and 2048 reset mediaPath, callData and isGroupChange to their defaults.

The problem is naming, not logic. qg.Intrinsics.f takes the label first and the value second, and nothing about it tells a reader that it is a not-null check. The trailing parameter's type is unclear too. Judging by how it is used, it is only a marker that sets the defaults constructor apart from the main one. Kotlin's own runtime already provides both pieces under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. The surrounding code in other classes, such as the adapters and the database layer, is moving to the same standard names, so this class should follow.

The main thing to get right is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. Every call has to be flipped, or the label and the value would be confused. Each call still uses the same label as before: the parameter name in the constructor, and "<set-?>" in the setters. I also want to keep the checks exactly where they are. I will not add checks for mediaPath, callDataModel, setCallData or setGroupChange, because those places accept null on purpose, and the doc comments say so. I could drop the explicit checks and rely on annotations instead, but then the fail-fast check at construction time would disappear. It is better to keep the check and only change which call performs it. The doc comments that name qg.Intrinsics.f need the new name as well, so they still describe the code correctly.

For the defaults constructor, I only change the type of the last parameter. I keep the parameter name messageDialogFragment, the mask handling and the comment about 3074. Callers of this constructor probably pass null as the marker, and null works with either type. Any caller that passes a typed qg.MessageDialogFragment value would stop compiling, so I still need to check every call site of the fifteen-argument constructor.

One edge case is the exception type and message. I need to confirm that checkNotNullParameter fails on null in the way existing callers and tests expect. It should still report which parameter was null, so any error handling or logging that relies on the parameter name keeps working. Another edge case is serialization. No fields change, so the serialized form should not change either, but it is worth confirming that no serialVersionUID or field layout depends on the helper class.

Tests should cover the following. Passing null for any of the eight checked strings must throw, and the message must name the parameter. Passing null for mediaPath and callDataModel must be accepted. Each string setter must reject null, and setCallData(null) must succeed. The defaults constructor with mask 3074 must give a null mediaPath and callData and a false isGroupChange. With mask 0 it must pass every argument through unchanged.